Loading more items in the auto list resets the list view on every page instead of appending in place, which probably loses the user's scroll position. Error responses from the server never produce the expected toast message. Pull-to-refresh leaves stale rows on screen while reloading. Paging should append in place, errors should be shown, and refresh should clear the visible list.

Right now, every non-empty page is added to mNewsList, and then a brand-new AuditAdapter is built and passed to auto_rl.setAdapter. Rebinding like that probably throws away scroll position and redraws everything. I want to create and set the adapter only when homeApater is null or auto_rl holds a different adapter. Otherwise I call notifyDataSetChanged on the existing one. The adapter wraps mNewsList itself, so mutating the list and notifying is enough. The identity check against auto_rl.getAdapter() also covers the case where the view was recreated and lost its adapter.

The error toast is misplaced. The `else if (baseBean.isError())` sits on the inner condition, not on the outer one it belongs with. If the outer check admits only successful responses, which is likely, the error branch is effectively dead. I'll move it out one level so it pairs with the outer check. On refresh, clearList(mNewsList) empties the backing list but never tells the adapter, so old rows linger and the list and view disagree. I'll notify there when an adapter exists. A test should check that loading a second page keeps the same adapter instance, that an error response shows its result text, and that refresh empties the view before page 1 reloads.